The parcelable request classes, such as CertificateRequest, still depend on a set of short local helper packages. These provide the safe-parcelable base class, the parcel writer, the binder object wrapper and its callback interface, and the string decoder. Sibling classes across the project are moving to the standard Google Play services packages for the same roles: the safeparcel base and writer, and the dynamic object-wrapper interface. CertificateRequest should build and serialize against those same standard types so the codebase stays consistent. Its field numbering and behaviour must stay exactly as they are today.

CertificateRequest extends AbstractSafeParcelable from the local parcel package. Its writeToParcel opens an object header with ParcelWriter, writes packageName at field 1, the certificate binder at field 2, and allowTestKeys and allowAllKeys as booleans at 3 and 4, then closes the header. If the certificate is null it logs with a tag from StringDecoder and writes a null binder. The constructor turns the incoming IBinder into a CallbackInterface through ServiceStub.asInterface(...).getWrappedCertificate() and catches RemoteException. The gap is not in the logic. The class names types from helper packages that the rest of the project is dropping in favour of com.google.android.gms.common.internal.safeparcel and com.google.android.gms.dynamic.

I considered keeping the old packages and adding aliases, but that leaves two names for one concept. The sibling classes ServiceRequest, ServiceResponse, LaunchParams and AdResponseParcel are all switching to SafeParcelWriter, and ServiceRequest and LaunchParams also to IObjectWrapper and the gms ObjectWrapper. This class should follow the same pattern: swap the imports, call SafeParcelWriter.beginObjectHeader, writeString, writeIBinder, writeBoolean and finishObjectHeader, and type the local wrapped variable as IObjectWrapper. StringDecoder moves to the util package, and its call stays the same. Every field id and every nullability flag stays as it is, so the wire layout does not move.

There are knock-on changes to check. ServiceStub's getWrappedCertificate probably has to return IObjectWrapper now, or the assignment will not compile. The CertificateRequestCreator and the CertificateBase wrapping probably need the same import changes, which I still need to look at. A test should write a CertificateRequest to a Parcel and read it back through CREATOR. It should confirm that packageName, the two booleans and a null certificate all survive, and that the field ids match the earlier encoding.